Screens that pair a MagicIndicator tab strip with a ViewPager link the two through the project's own MagicIndicatorBinder helper. We want every such screen, including the received joint-apply invite screen, to rely on the indicator library's standard binding instead, so tab and page stay in sync.

In ReceivedInviteAudienceJointApplyActivity the indicator gets its CommonNavigator, and then MagicIndicatorBinder.bind ties binding.indicator to binding.vpRecommendReceivedJoint before the page adapter is attached. Other screens do the same: MainLaoyouHomeFragment, LiveGroupContributorsDialog, BaseUserContributorDialog, TaskCenterActivity and UserRelationActivity. The library already ships ViewPagerHelper.bind with the same (indicator, pager) argument order, so a wrapper in com.pelmebex.bidding adds nothing. Using the library call directly is simpler than keeping the wrapper and changing what is inside it.

Here I swap the import for net.lucode.hackware.magicindicator.ViewPagerHelper and change the one call. The order stays the same: navigator set, bind, adapter attached, then currentItem set. That matters because the indicator has to follow the initial page selection. Some of the other files also rename view bindings such as tooYoung and the check-in list, so their layouts need a look. If MagicIndicatorBinder ends up with no callers, it can probably be deleted. A UI test should confirm that tapping a tab changes the page, that swiping moves the indicator, and that the starting tab is highlighted.